Several Robolectric tests for screens reached from the main activity's drawer each carry their own copy of the same startup ritual: mark the agreement as not accepted, reset and fill the user session, build MainActivity, then create the network client by hand. These copies have already drifted apart. Starting the app as a logged-in user should be one shared step, so each test says only which user it needs.

Right now openAbout in AboutFragmentTest sets AgreeFlagStore.agree to false so the splash stays put. It then clears UserSession, sets token "t" and userType 1, and builds MainActivity through Robolectric. Last, it calls ApiInitializer on the RuntimeEnvironment application, because the client is normally built only after the agreement is accepted. BecomeMasterFragmentTest does the same but passes activity.application. UserOrdersFragmentTest has its own launchAsUser, which sets userId "7" and skips clearUser. I'll move all of this into one launchMain helper in the testing package, next to TestBackend and waitUntil, taking userType and an optional userId. Each test then calls launchMain(userType = 1), and the orders test passes userId = "7".

The helper probably needs to call clearUser. That way a run never picks up session state left over from an earlier test, and setting userId afterward still works. It must return the MainActivity so tests can reach binding and drawContent. Several imports go away: Robolectric, RuntimeEnvironment and ApiInitializer. The orders test keeps Robolectric and ApiInitializer for its other uses. Whether the network is ready is checked by the existing drawer-driven tests, which wait for backend data, so no new test is needed.